The shared networking layer no longer builds against the current utility and logging APIs. The base repository, and several repositories and use cases that sit on it, still use older call shapes. They read the dev-build check as a plain property, and they build API log entries with argument names the log model no longer accepts. I want these call sites brought in line so the SDK compiles again. Behaviour must not change: request and response bodies are still logged only on dev builds, and each multipart call still records the same endpoint, path, payload, response and status code.

The base repository logs in six places inside the generic safe API call and the post helpers: the decrypted response (twice), the parsed response object (twice), and the outgoing request (twice). Each log is guarded by `FusionUtils.isDevBuildSDK`, read as a property. After a multipart call finishes, the code builds an `ApiLog` for both the `Resource.Valid` and `Resource.Invalid` branches. It passes `endPoint`, `apiPath`, `requestData`, `responseData` and `statusCode` as named arguments. These are the spots that no longer compile. The dev-build check is now probably a function on `FusionUtils`, and `ApiLog` now uses different parameter names, so named arguments from the old model fail to resolve.

The fix for the guard is simple: call `isDevBuildSDK()` wherever the property was read. I'm keeping the guard inline on each log line instead of caching it in a local at the top of `safeAPICall`. Caching would be a bigger rewrite, and the value could also differ from run to run if it is computed. A plain call at each site matches what the neighbouring repositories do. `NetStatsRepoImpl` already calls `isDevBuildSDK()`, and I'm moving `SurveyRepoImpl`, `CommentsRepoImpl` and the two submit use cases over to the call form as well.

For `ApiLog`, I'm mapping the old names onto the new ones by meaning, not position. `endPoint.fiGetApiEndpoint()` becomes `apiName`, the raw `endPoint` becomes `url`, the formatted payload becomes `request`, the formatted response body or error description becomes `response`, and `first` from the pair becomes `responseCode`. I'm keeping named arguments instead of switching to positional ones. That way, if the constructor order changes later it cannot silently swap request and response. Whether `responseCode` takes the same type as the status code in `first` still needs a look at the model. I expect it to be an int.

The other files need the same kind of alignment. `DeviceInfoUtility.freeDiskSpace` becomes `getFreeDiskSpace()`, and `isUnauthorizedAccess` on the error model becomes a call. The `APIHelper` rating and survey engine setters become property assignments. The `fiDecrypt`, `fiToPrettyJson` and `toPayload` helpers are called as extensions on their receivers instead of with the receiver as an argument. `isEncryptionEnabled` is read as a property. I'm also making `RatingEngineSubmitUseCase` public, probably so it can be reached from wherever it is wired up. The reason for that still needs confirming.

There are a few edge cases. In the Invalid branch, `resource.errorModel?.description` may be null. Calling `fiFormatJsonString()` on it has to keep working on a nullable receiver, so I need to check the extension still accepts `String?`. The try/catch around decryption stays the same, so a missing `res` field still leaves the decrypted string empty. I'm not touching the `decodeString(...)` call that builds the part name; it stays exactly as it is.

For tests, I want to pin down that a multipart call records one `ApiLog` entry per outcome, with `apiName`, `url`, `request`, `response` and `responseCode` filled from the same sources as before. The error branch should record the error description as the response. I also want to check that nothing is logged when `isDevBuildSDK()` returns false. Beyond that, a clean compile of the whole module is the real check, since most of this work is making call sites match their APIs again.